In MyCaseSourceVm, the question-type and case-source filter lists are fetched through a throwaway view model instead of this one. The requests are therefore not tied to this screen's scope and state. Both filter loads should run under this view model so they follow its lifecycle.

Right now loadTypeFilters and loadStatusFilters each build a fresh CommonViewModel() and call apiCall on that. MyCaseSourceVm already extends CommonViewModel, so it has its own apiCall. Going through a detached instance means the request runs in a scope nobody owns. It probably never gets cancelled when this screen is cleared. Any loading or error state it emits also lands on an object the UI isn't observing. The comments above both calls already admit this, so the fix is to drop the detour and call apiCall directly on this instance, with the same arguments.

I'll keep the false flag, the requests (QuestionTypeListRequest, RequestCaseFromRequest) and the success lambdas unchanged. Only the receiver moves, and the outdated comments go with it. Nothing else in the file needs to change. A test should check that after onCleared the filter requests are cancelled. It should also check that state and error updates from these calls show up on this view model's observables.